Several Robolectric UI tests for the Library (shelf management, folders, shelf sync, history) each carry their own private copy of the same helpers that talk to the local stub server. These helpers seed data as "another install" and read back what the app pushed. The copies are identical: a GET that reads the body, a POST of JSON that asserts a 200 response, and a connection opener that adds the signed-in account's token. This duplication should go. The tests should share one set of server helpers, so that a change to the server URL, auth header or response check happens in one place.

Today LibraryManageTest defines three private functions at the bottom of the class. `open(path)` builds an HttpURLConnection to the local server's `v1/` prefix on LocalServer.port and sets the `authorization` header from RepositoryProvider.store.token. `get(path)` reads the response body as text. `post(path, json)` sends a JSON body and asserts the response code is 200. The test uses `post` to shelve books 101 and 104 and to save a read log. It uses `get` to check that `bookshelf.pull` reflects the deletion. HistoryTest, LibraryShelfTest and LibraryFolderTest each carry the same three functions, word for word. That is the whole problem: four copies of the server-access plumbing, each with its own imports of LocalServer, RepositoryProvider, HttpURLConnection and URL.

Every one of these tests already builds an AppWalk, and AppWalk already imports RepositoryProvider and URL. It is the natural shared test harness, so I'm putting the helpers in its companion object as `serverGet` and `serverPost`, with a private `serverCall` for the connection. A companion fits because none of these calls depend on walk state; they only need the port and the current token. I considered a separate utility object or a base test class. A base class would force inheritance on Robolectric test classes that are otherwise plain. A new object would be one more thing to discover, while AppWalk is already where these tests look for help.

The behaviour must stay exactly as it is. The same URL shape under `v1/`, the same token header, the same Content-Type, and the 200 assertion inside the POST, so a seeding call that the server rejects still fails the test at that line. The token is read when the call is made, not cached, so calls made after sign-in still carry the live account. GET keeps not checking the status. Callers poll it inside `walk.until`, and that stays as it is.

In this file every `post(...)` becomes `AppWalk.serverPost(...)` and every `get(...)` becomes `AppWalk.serverGet(...)`. The private helpers go. The imports for RepositoryProvider, LocalServer, HttpURLConnection, URL and `assertEquals` go too, since nothing else here uses `assertEquals`. The other three test classes get the same treatment. In LibraryFolderTest I keep `assertEquals` imported because the file still imports it after this. In HistoryTest the `View` import also appears unused, so it can go. AppWalk itself gains the HttpURLConnection and `assertEquals` imports. It presumably needs LocalServer resolvable as well, which I still need to confirm.

No new test is needed. The four existing tests are the check. They should compile without their local helpers and still pass, with seeding via `bookshelf.save`, `bookshelf.sync` and `readlog.batchsave`, and verification via `bookshelf.pull` and `readlog.pull`, all going through the shared path.